Tapping the main screen's sample text should open an About screen showing the app name and version, but the generated view bindings reference the helper classes `butterknife.internal.a` and `b`. Those names are unclear and probably don't match Butter Knife's real internals, so binding and click wiring can't be trusted. The bindings need to work reliably.

In `MainActivity_ViewBinding` the constructor does three things with the sample text view. It looks the view up with `b.a` and then casts it to `TextView` with `b.b`, passing a field description for error messages. It also keeps the view in `sampleTextView` so unbind can remove the listener. Finally it attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The single-letter names say nothing, and they probably don't line up with what `butterknife.internal` exposes. I'll use `Utils` and `DebouncingOnClickListener` instead. Because `sample_text` is both a field and a click target, I keep one lookup with `Utils.findRequiredView` followed by `Utils.castView`, rather than calling `findRequiredViewAsType` and looking the view up a second time. `DebouncingOnClickListener` probably drops rapid repeat taps.

The same rename is needed in the `CollectBook`, `Message`, `BrowseRecord` and `FileSystem` bindings. `MainActivity.onClick` still needs a look to confirm it starts the About screen. A Robolectric test should pin two things: clicking `sample_text` starts the About activity, and that screen's version text reads "小说阅读 v1.0.1".